When the sort/filter bottom sheet is open and the screen is recreated, for example by a rotation, the system cannot rebuild it because the fragment takes constructor arguments. The app may crash instead. The screen should come back without the sheet, and the user should be able to open it again.

SortFilterDialogFragment takes three constructor parameters: a diff callback, the selected SortOption, and the onResult lambda. It has no no-argument constructor. When a showing sheet is restored after recreation, the fragment manager instantiates the fragment reflectively with no arguments. That probably fails. Even if it succeeded, the selection and the callback would be lost, because a lambda cannot go into a Bundle. Moving everything into arguments would mean redesigning how callers receive results. Closing the restored sheet is simpler and matches what the companion bottom sheet in the SDK is getting. So I give the fragment a secondary constructor that fills in harmless defaults: a fresh DiffCallback, a default SortOption, and an empty callback. The defaults are never meant to be used.

In onCreateDialog I call dismissAllowingStateLoss when savedInstanceState is non-null. A restored instance then removes itself before anyone can interact with the inert callback. A fresh show still passes null there and behaves as before. A test should recreate the host while the sheet is shown and check three things: the activity is not finishing, no fragment remains under the tag, and a new show works.